The forum list parser, like the other parsers and failure callbacks in this package, is typed against ForumApi. The screens now call the request facade as HttpManager. The parser should accept that facade and report its results through it, so the request code keeps building and its callers still get their lists.

Right now ForumListParser keeps a ForumApi field and constructor parameter. At the end of parsing it always calls ForumApi.collectingList with the list it built, whatever the input was. That list is empty when the input is blank or fails, and partial when an item throws midway. HttpManager in app.net.request now carries the static result dispatchers, collectingList and notifyResult, which the parser classes call with the facade as their first argument. Its class comment says the facade is also imported as ForumApi. So I am retyping the field and constructor to HttpManager and calling HttpManager.collectingList instead. I am not keeping an adapter or a second type, because every sibling parser and callback is moving to HttpManager in the same way.

The parse logic does not change. Its always-called behaviour, including the empty and partial lists, has to survive the move. Whoever constructs ForumListParser probably needs updating too, and I still need to check those call sites. A test should pin down three cases: blank input gives an empty list under the given tag, bad input gives an empty list under the given tag, and a midway failure delivers the partial list.